The cache health panel misbehaves in two ways. When a protocol error occurs during its background polling, it pops up a modal error dialog. Since polling repeats, a flaky connection can bury the user in dialogs. The error should be recorded in the panel's trace output, as other throwables already are, and no dialog should appear. Separately, the graph's horizontal gridline drawing can hang when the value range is small. The graph must always finish rendering.

Two catch blocks for ProtocolException currently call JOptionPane.showMessageDialog with the localized `ProtocolException` message and title. The neighbouring Throwable catch just calls cacheHealth.trace with ExceptionUtil.getExceptionTree(e). These handlers probably run inside a repeating update loop, so a modal dialog for every failed poll is disruptive. I'll make both ProtocolException handlers trace "protocol exception= " plus the exception tree, matching the Throwable branch. I'm keeping the separate catch rather than folding it into Throwable so the trace still says which kind of failure it was. I still need to check whether the localized strings and the JOptionPane or Localize imports are used elsewhere before touching them.

In the paint code, yDelta is (int)((maxValue - minValue) / 20L * aspectRatio). The comment says the while loop relies on it being positive to reach posY < 0. But when the range is under 20, the long division yields 0. A small range times a small aspectRatio can also truncate to 0, and then posY never decreases and the loop never ends. Clamping yDelta with Math.max(1, …) keeps it positive while leaving normal ranges unchanged. A test should pin down that painting finishes when maxValue equals minValue or the range is below 20, and that yDelta stays 23 for range 1000 with aspect ratio 0.46.